Two problems in message dispatching. The "CONV_CARD_PC_SHOW" tracking event fires once per registered listener when a lead video call message (type 142) arrives, so the counts are inflated. Also, when a conversation lookup fails, the message is still remembered as processed. A redelivery of that message is then thrown away as a duplicate and is effectively lost. The event should count once per message, and failed messages should be retryable.

For case 142, the tracking call sits inside the loop over `listeners`, so N listeners produce N "CONV_CARD_PC_SHOW" events for one message. I want exactly one event when at least one listener exists and none when there are none, which matches what happened before with zero listeners. So I fire it once behind an `isEmpty` check and keep a separate loop for `onLeadVideoCall`.

For deduplication, the duplicate check runs inside a block, probably `synchronized (processedMessageIds)`. The `add` happens after that block closes, so two threads could both pass the check before either records the id. I move the `add` inside the block so the check and the add happen together. The `onError` callback of the conversation lookup is currently empty. It should log the failure and remove the message id, under the same lock, so that a later redelivery is handled instead of dropped. Tests should cover three things: one event with several listeners, a redelivered message being processed after a lookup error, and a real duplicate still being discarded after success.